Repository, auth and adapter types are declared under several competing packages. AuthRepository is imported from app.authentication, build and config, LoginUserRepository from app.repository, user and login, and CallbackAdapter from app.adapter. Because of this, the view-model factory, activities and data repositories refer to what should be one type under different names, and the wiring does not line up. Each of these types should have one home that every caller imports. The parking reviews view model should also receive the review source it actually reads, so that its injected dependencies match at runtime.

Today the factory imports CallbackAdapter from app.adapter, AuthRepository from app.authentication, and the car, driver-car, login-user and review sources from app.repository. Other files import the same simple names from build, config, user and login. The repositories in app.auth also cast the injected LoginUserRepository to LoginUserRepositoryImpl and call updateUser. I am settling on adapter, auth and repository as the single packages. Every import moves there, so one class per name flows through the graph. I am not adding bridging aliases in the old packages. Keeping both names alive would leave the same mismatch in place.

The case that builds ParkingReviewsViewModel needs more than an import change. It passes holder.storeOwner, then the ReviewRepository and ReviewSummarySource in TaggedDelegate wrappers, and a CallbackAdapter in between. The existing comment warns that these arguments match by position, so I keep their order exactly. The middle argument is currently cast to ReviewListSource, but in the consolidated repository package that source is ReviewKeywordSource, so the cast becomes ReviewKeywordSource. The component field stays reviewListSource. That means the object it provides must actually implement ReviewKeywordSource, or the cast fails when this case runs, so the provider still needs a look. CallbackAdapter now takes an untyped target, and its query helper branches on whether that target is a CarSuggestionSource. I should probably check that the reviews path never reaches a helper that casts the target to the wrong source.

Other changes follow from this. Every remaining import from the old packages has to go, including the one in app.coroutine2. The app.auth repositories now cast to UserStateHolder and call setUser, and they build CarInfo, CarNumber and CarsSuggestions positionally, so the argument order matters there too. Tests should build the reviews case through the factory and confirm that each constructor slot receives the expected source. They should also confirm that no stale package imports remain.